Each Robolectric test class in the com.hq.keatao test suite carries its own private copies of the same small screen-driving steps: idling the main looper, clicking a view, typing into a field, reading a toast, advancing the clock. AccountTest, ProfileTest, MineTest and GoodsTest each define these themselves, and the copies have started to drift. ProfileTest inlines the looper idle, while AccountTest calls the looper directly to wait out the resend timer. The tests should share one set of these steps so they behave identically everywhere and new tests don't copy them again.

Right now AccountTest has private static idle, type, click and toast helpers. Its SMS resend test bypasses them and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) to get past the countdown. That is why it imports Looper, Duration, EditText and ShadowToast. MineTest and GoodsTest hold near-identical copies, plus text, next, a Dialog overload of click, and idleFor(int seconds). None of these helpers depends on per-class state. They are thin wrappers over Robolectric shadows, so the duplication is pure copy-paste.

I'll put them in one package-private final class, Screens, in com.hq.keatao, as static methods. Each test then static-imports only what it uses. A base class would also work, but it would tie the tests to an inheritance chain for nothing, and static imports keep every call site unchanged, for example click(sms, id). The slight differences need reconciling. GoodsTest's text takes an Activity or a Dialog, while MineTest's takes a View root. I'll keep the View version as the core and have the Activity and Dialog overloads go through getWindow().getDecorView(). next(from, expected) can take Class<?> rather than Class<? extends Activity>. That still accepts every current argument.

In AccountTest I drop the private helpers and the imports that become unused: Duration, ShadowToast, Looper and EditText. The 61-second wait becomes idleFor(61). shadowOf stays imported because it is probably still used elsewhere in the class, and TextView stays because the test casts the resend view. The per-class start helper stays local. No behaviour should change, so the existing tests passing unchanged is the check. The resend test's assertions that the button is re-enabled after 61 seconds and reads "重新发送验证码" show that idleFor advances the clock the same way as before.